The ground-check logic in this utility class is hard to read. Every comparison of a location's fractional X or Z offset casts the integer block coordinate to double explicitly, and the height scan does the same when it sets Y. These casts make long conditions even longer and hide the real tests. I want that noise gone so the branch conditions can be read and reviewed at a glance. Behaviour has to stay exactly the same for every position, including negative coordinates and positions exactly on a block boundary.

The ground check builds each branch from expressions like location.getX() - (double)location.getBlockX(). That gives the fractional part of the coordinate, which is then compared against 0.0, 0.3 and 0.7. The mirrored-Z branch casts a ternary result the same way, (double)(location.getBlockZ() < 0 ? location.getBlockZ() + 1 : location.getBlockZ()). Further down, the loop that scans for the highest non-air block calls loc.setY((double)i) for each i below 300. None of these casts does any work. The left operand getX() or getZ() is a double, so Java's binary numeric promotion already widens the int operand before the subtraction. Widening an int to a double is exact for every int value. For setY, the int argument is widened by method invocation conversion, assuming setY takes a double as it probably does on this Location type.

So the plan is to drop every (double) widening cast and leave everything else as it is. The places that need care are the two ternaries, for X and for Z, inside Math.abs. The cast currently sits in front of a parenthesised conditional expression. I keep those parentheses, so the subtraction still applies to the whole ternary and not only to its condition. Everywhere else the cast binds only to a single method call, or to the variable i in setY. Removing it cannot change how the subtraction and comparisons group, because a cast binds more tightly than binary minus.

The (int)location.getY() casts passed to findGroundY stay. Those are narrowing conversions from double to int, and the call does not compile without them. The comparisons hy == location.getY() and hy - 1 == location.getY() already rely on implicit promotion of the int hy. That fits with making the fractional-offset expressions implicit too.

I considered a bigger cleanup that the code seems to invite. I could compute the X and Z fractional offsets once into locals, or move them into a small helper, since the same subtraction is repeated dozens of times. That would shorten the conditions far more. It would also touch the evaluation structure of every branch and make the review about more than syntax. The branch order and the mix of strict and inclusive bounds decide which case catches a boundary position, so I want this step to be provably behaviour-neutral. Pulling out locals can follow as its own step.

On edge cases, negative coordinates keep working as before. getBlockX() is a floor either way, so X -2.2 still measures 0.8, like X 2.8. The mirrored-Z expression still yields the same value for negative blocks. Positions exactly on a block boundary still fall to the earlier inclusive tests and not the later strict ones, because the compared values are bit-for-bit identical. The scan loop still visits the same integer heights, and hy still records the highest non-air one. No other file needs to change, since no signature or return value moves.

A test should pin the current outputs before the edit and confirm them after. For the ground check, cover a dropped Y that is a whole number against one with a fraction such as 64.5. Cover a negative X such as -2.2 and positions exactly at offsets 0.0, 0.3 and 0.7 on each axis. Include a middle-of-block position where hy + 1 is accepted. For the height scan, compare the returned height for a column with gaps of air, so the highest-non-air behaviour is fixed in place.